JSON encoding and parsing currently go through several separate `JsonUtils` helpers that live in different packages. Callers are inconsistent, and it is unclear which rules apply where. Every caller, including the main-tab head-notify request, should use one shared helper, so that request payloads and stored data encode the same way.

In `TabMainViewModel`, the request object is turned into a JSON string with `JsonUtils.toJson2(req, false)` and sent under the key "req" to `getMainHeadNotify`. Errors from that chain are ignored, so a bad payload would only show up as an unchanged verification code. Other call sites pull `JsonUtils` from `app.net.common.json`, `base.net.core.json`, `b.t.a.e` or `com.torlalin.enviornment.utils`. I am moving them all to `com.torlalin.enviornment.utils.GsonUtils`.

Here I keep the `toJson2(req, false)` call with the same arguments rather than switching to `toJsonSafe`, which the other files use for their plain `toJson` calls. The meaning of the `false` flag is unclear, so I need to confirm that `GsonUtils.toJson2` treats it exactly as before. Only the import and call site change.

Other things to check:
- No stale `JsonUtils` imports remain anywhere.
- `GsonUtils.toJsonSafe` still matches `RoomTypeConverters.parseSentenceList` for stored options.

A test should pin down that the "req" string produced for a sample request is identical before and after the change.